The Log in / submit button on the onboarding login form is a plain Material button, so it doesn't match the app's primary button style that the original onboarding login submit used. It should take the primary fill so the form looks consistent with the rest of the app.

Right now SubmitButton wraps a stock Material3 Button with onClick, full width and the enabled flag. Over it, when disabled, sits an overlay Box that still forwards taps to onClick so validation messages such as "Required field" can appear. The only problem is the look. The default Button fill is the Material theme color, not the app's own primary style. The app already has a RaisedButton that takes a ButtonStyle, so I'll swap it in with ButtonStyle.Primary. I'm keeping the same onClick, fillMaxWidth modifier and enabled argument, and leaving the disabled-tap overlay alone, so the existing disabled-submit behavior shouldn't change. That is better than hand-tinting Button colors, which would drift from the shared style. I'll still need to check that RaisedButton's parameter order really is style, onClick, modifier, enabled, content.

The test should pin the rendered color. I'll fill in valid credentials so the button is enabled, draw the root view to a bitmap with native graphics, and sample a pixel a little inside the button's left edge. That pixel should equal ButtonStyle.Primary.backgroundColor(true). The test base needs its root view exposed to subclasses for this.